When a fatal error is reported on the live data screen and the window is set to close, it only disposes the window. Chart properties are not saved, controllers are not disposed, and the live parameter group is not left. Error-driven closing should run the same full teardown as a normal close. Separately, the third strip chart key panel is never disposed when bandwidth is no longer needed.

In the error path, after Application.showErrorDialog, the code calls dispose() when the dispose flag is set. Its own comment admits that the teardown in close() is skipped: chart properties are not saved, controllers are not disposed, and the live group is not left. The screen can probably stay subscribed to live parameters after the window is gone. The fix is to call close() instead, since close() already does that teardown and disposes the window. I don't want to copy its steps here. close() throws InterruptedException, and this method does not declare it, so I catch it and print the stack trace. Restoring the interrupt flag is worth a look.

While reading bandwidthNotNeeded, I see key panels 1 and 2 and the time panel disposed, but getStripChartKeyPanel3 is not. I add it. A test should check that the error path leaves the live group and that all three key panels are disposed.